In a demo build, picking another stored app from the Settings screen in the drawer sends the user back to Demo's code prompt. They have to type the code of an app they already chose. The chosen app should load straight away and open on its own first unit. Pressing back on the Settings screen, or on the demo's save screen, should ask to close the app and not run some leftover back behaviour.

Today the item click in FragSettingsUnit stores the chosen uid with AppInstanceHelper.setCurrentAppUid and then calls UAModelHelper.restartApp. In a demo build that restart probably lands in Demo, which asks for a code again, and the user's choice is effectively lost. The stored uid is already the answer, so I don't need to restart through the app's entry point. I can start SplashScreen directly and finish the current activity, and SplashScreen should load whatever app is current. I need to check that SplashScreen really reads the current uid and doesn't pass through Demo itself. With that, the UAModelHelper import is no longer needed here.

On the back behaviour: when a unit sets an onBackPressed listener on Template, it probably lingers after the user moves to Settings. I'll clear it with setOnBackPressedListener(null) when the settings view is created, and do the same in UAFragDemoShareSave. Back then falls through to the default, which I expect to be the close-app prompt.

The test uses a demo-build shadow and loads two codes. It should pin down that tapping the City Guide entry starts SplashScreen and not Demo. Following that intent should land on "Sights", with the drawer showing Sights, About and Settings. A second test should check that back on Settings and on the save screen asks to close the app.